In the reverse voice player, the delete confirmation dialog is set up with a hardcoded id of its own, while the activity holds the id it expects for that dialog in a separate field, and the two values disagree. The positive button should carry the id the activity expects, so that confirming a delete is handled as that confirmation and the recording gets removed.

In VoiceActionClickListener the delete branch already reads ReverseVoicePlayerActivity.confirmDialogId into a local, then ignores it and passes a literal 10 to DialogClickHandler for the positive button. Meanwhile the activity's confirmDialogId is 1. The comment says deletion happens only through the positive button's handler, so the id the handler receives is probably how it picks the delete action. Whatever code reads confirmDialogId to recognise this confirmation sees 1 while the handler was built with 10. That likely breaks the delete, though I still need to check DialogClickHandler to be sure.

I'll pass the local confirmDialogId to the handler instead of the literal, so there is one source of truth. I'll also set the field in the activity to 10, the value the handler has been getting, since the handler's branch for it probably expects 10. The cancel button stays null and just dismisses. A test should confirm that pressing the positive button deletes the recording and that cancel leaves it in place.